The unit bottom sheet cannot yet show a unit's track. A user who opens a unit's card should be able to pick a period and have that unit's track for the period shown on the map. The card should show a loading state until the track has loaded or the request has failed. If no unit is loaded yet, nothing should happen. The card should also show the unit's extra monitoring values fetched from the server. A failed fetch should leave whatever extras were already shown. Today the card holds only date items, so there is nowhere to put these values.

The view model builds its state from the report use-case flow combined with two StateFlows, `loading` and `selectedDate`. `selectedDate` is typed as a list of `DateItem`. Nothing in the view model starts a track load, and nothing fetches the unit's extra monitoring data. The use-case flow also arrives untyped, so the `skifUnit` handed to `UnitLastPointState` has no real unit type. `UnitRepository.observeUnitStatus` now declares `Flow<List<SkifUnit>>`, so the unit type is settled there. I map the use-case flow with a cast to `SkifUnit`. Widening the use case itself probably also needs a look.

For the track, `MapController.requestReport` already takes the unit, the two dates and a `SnackbarAction` callback. I reuse the existing `loading` StateFlow rather than adding a separate flag. `loadTrack` reads the unit from `currentUnit.value?.unit` and returns early when there is none, so `loading` is never raised for a missing unit. It sets `loading` to true and clears it inside the callback. The doc comment must say plainly that loading stays true until the callback fires, whether the load succeeds or fails. That relies on `requestReport` calling the action on both paths, which I still need to check.

For the extras, I retype `selectedDate` as a list of `MonitoringExtra`. It is already part of the combined state, so the card can show the extras without another flow. `loadUnitData` posts a `MonitoringExtraRequest` holding one `IdHolder` for the unit id. It assigns the result only on `Result.Success`, so an error leaves the previous extras in place. Where it gets called from, probably the first combined emission guarded by `initialFetchPending`, still needs wiring. Tests should pin three things. `loading` goes true and returns false after the callback. A call with no current unit leaves `loading` untouched. A failed extras request keeps the old value, and a successful one replaces it.